When closing JDBC resources, a failure to close the result set stops the statement and connection from being closed, so connections leak. A SQLException with no message makes error reporting itself crash with a null pointer, and the data source lookup can also crash when no naming context exists. Every resource should still be closed, and the real error should be reported.

In `closeAll`, a `SQLException` from `rs.close()` or `stmt.close()` goes straight to `processException`. That call probably rethrows as `DataAccessException`, since the test expects one. Any later `close()` calls are then skipped, so the connection stays open. Swallowing the error would hide real faults. Instead I keep the failure in a local, close the statement and connection anyway, and report it at the end. If both the result set and the statement fail, the later error replaces the earlier one. A failure on the connection is still reported at once, and that would drop a saved earlier error. I accept that, because by then everything has been closed.

`processException` builds its text with `new StringBuilder(e.getMessage())`, which throws a NullPointerException when the message is null. Wrapping the message in `String.valueOf` turns it into "null". In the `NamingException` fallback, `ctx` can probably be null if the context was never created. I rethrow the original exception there rather than fail on `ctx.lookup`. A test should mock a `ResultSet` whose `close` throws, check that `DataAccessException` is raised, and verify that `stmt.close()` and `conn.close()` were still called.